Several signatures and casts in TaskRunner and other classes still use the unclear `CoroutineScope3` type for coroutine scopes. Elsewhere the code uses kotlinx.coroutines' `CoroutineScope`. The scope type should be the standard one everywhere, so callers pass and cast a single, recognisable type.

In TaskRunner, `runTimedTask` and `refreshSupervisionStatus` take a `scope: CoroutineScope3`. `ChildLoginCollector` already has a `coroutineScope: CoroutineScope` next to a `navigator: CoroutineScope3`, so two names for a scope sit side by side. Callers probably hold a plain kotlinx `CoroutineScope`. They would have to cast or wrap it to call these methods, and the split makes the code harder to follow. I am replacing the parameter type with `kotlinx.coroutines.CoroutineScope` and adding the import. I am not keeping an alias, because an alias would keep the odd name alive.

The same swap runs through the other classes. It covers Kotlin parameters, Java casts inside `invoke` bridges, and remembered-scope casts in composables. Variable names like `coroutineScope3` can stay. Whatever `CoroutineScope3` declared, such as `isActive`, still needs a check that it resolves on the kotlinx type. A compile of the whole module is the real test, along with checking that no `CoroutineScope3` reference remains.